The criminal list adapter is very hard to read and change safely. Its constructor parameter names, field names and view-holder field names do not match what they hold or show. The argument called "crimes" ends up as the photo, "aliases" ends up as the CR number, "address" is stored in a field called ages, and the CR number is shown in a view called nameView. A long comment has to explain the mismatches. I want every name in the adapter to say what it holds, with the same order and the same output on screen, so that callers and maintainers stop wiring lists into the wrong place.

Today the constructor stores its lists by position into fields whose names do not match. The parameter `address` goes into `ages`, `crimes` goes into `photos`, `photos` goes into `addresses`, `aliases` goes into `crimes`, `description` goes into `alias`, and `assignDetails` goes into `datetime`. The binding then shows each field under a label that belongs to some other name. `ages` appears under the address label, `addresses` under the age label, `crimes` under the CR-number label in `nameView`, and `alias` under the Kalam label in `heightView`. The view holder makes it worse, because `nameView` is bound to `textViewNAME` but shows the CR number, and `relationView` shows the name. The output is consistent, but only through a chain of mismatches that the comments have to spell out.

The cause is naming, not logic, so I want to rename without moving any data. I trace each constructor slot from argument to field to view to label and give each step the name of what actually appears on screen. The slots become `personIds`, `names`, `addresses`, `photos`, `ages`, `crNumbers`, `kalamActs`, `activityAddresses`, `categories`, `latitudes`, `longitudes` and `assignId`. The holder fields become `crNoView`, `nameView`, `addressView`, `ageView`, `actView` and `activityAddressView`, and the resource ids they look up stay the same. I could reorder the constructor into a neater sequence or pass a model object, as the assigned-criminal adapter does with `AssignedItem`. Either would touch every call site and risk a silent swap, because all the parameters are `ArrayList<String>`. If I keep the order and types, callers still compile and still mean the same thing.

Some smaller names get the same treatment. The static `imgpath` becomes `webServiceUrl` and `sessionHelper` becomes `endpointUrls`, in line with the sibling adapters. `onCreateViewHolder` takes a view type, not a position, so its parameter becomes `viewType`. The inflated view `aa` becomes `itemView`. In the two location callbacks, `result` and `result1` become `latitudeText` and `longitudeText`.

I leave behaviour alone on purpose. That includes the row being inflated with a null parent, the static field being rewritten on every holder creation, and the Glide URL built from a fixed uploads path. It also includes the "Gambling Bootlegger" visibility check, which the `activityAddresses` check right after it overrides. I keep the comments that describe these, with the names updated, and I drop the comments that only explained the old mismatches. `crimeView` and `aliasView` are still looked up but not written by this binding, and I keep them. The empty and literal "null" handling stays the same for each field, and so do the photo placeholder fallback and the index-based reads.

Other code is affected. Any code that reads the adapter's public fields by their old names, such as `crimes`, `alias`, `datetime`, `imgpath`, `sessionHelper`, `relationView`, `dobView`, `heightView` or `statusView`, has to be updated, and I still need to search the project for those uses. The constructor call sites keep their argument order, but they are worth a look to confirm their local lists line up with the new parameter names. The other adapters get the same naming pass so they stay consistent.

A test should build the adapter with a distinct marker string in each list and bind one row. It should check that `textViewNAME` shows the CR-number label followed by the sixth list, and that `textViewRELATIVE` shows the name label followed by the second list. It should also check the address, age, Kalam and activity-address views, and that Glide gets the URL built from the fourth list. A second case should pass "null" or an empty string in each slot and assert that the matching view is gone and its text is empty.